On the chat settings screen for another user, the profile is fetched when the screen opens. If I tap the top-chat toggle, the do-not-disturb toggle or "clear chat record" before that profile has arrived, the screen should not act on the taps. It should not save any chat preference to the server and should not open the clear-record dialog. Until the profile is in, the screen does not know the real settings, so an early tap can write wrong preferences.

ChatUserInfoActivity probably wires its click handlers for tbtn_top_chat, tbtn_message_without_interruption and layout_clear_chat_record as soon as it is created, before the get-otherinfo reply comes back. A toggle tapped then would save a chatPrefs value based on the default unchecked state and could overwrite whatever the user really had. The clear row would open its confirm dialog for a user the screen has not loaded yet. What I want is for each handler to do nothing until the profile has arrived. Disabling the views alone is probably not enough, because performClick still reaches the listener on a disabled view. So the handlers themselves need to check that the profile is loaded. Early taps should also be dropped, not queued and replayed once the reply lands.

The test should hold the get-otherinfo route on a latch and open the screen for user 6. It then clicks all three views while the reply is held and asserts that ShadowDialog has no latest dialog. After that it releases the reply and waits until tv_user_name has text. Finally it asserts that the server's chatPrefs list is still empty. That last check is what shows the early taps were neither sent right away nor sent later once the profile arrived.